Several callbacks in the special content list activity use parameter names that say nothing: b in the two auto-play toggle listeners, arg0 and arg1 in the curriculum comparator, and arg0 in the background task that sends the free-lecture click. Anyone reading these has to look up what the value means before they can follow the code. The parameters should carry clear names that say what they hold: the switch's checked state, the two objects being compared, and the task's input parameters. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the two OnCheckedChangeListener callbacks, one for scNextAutoPlay and one for scSelectAutoPlay, take the new switch state as a boolean named b. They write it under "NEXT_AUTO_PLAY" or "SELECT_AUTO_PLAY", commit it, and copy it into isNextAutoPlay or isSelectAutoPlay. The curriculumComparator casts arg0 and arg1 to Special.SpecialVideoList and compares their getCurriculum values. The AsyncTask's doInBackground takes String... arg0 and adds arg0[0] to sendData as the "idx" value. None of this logic is wrong. The trouble is only that b and arg0/arg1 hide what the values mean.

I'll rename b to isChecked, which matches how Android's own documentation names that parameter. The comparator's parameters become o1 and o2, the usual names for Comparator.compare. The varargs parameter becomes params, the usual AsyncTask name. I'll keep the local names ob1 and ob2 in the comparator. Renaming them too would mean touching more lines than the readability problem calls for, and with the parameters named o1 and o2 the casts already read clearly. I'm also leaving the fields settings and editor, and the way each listener reloads the preferences, exactly as they are, because changing those would go past a rename.

Each rename stays inside its own method. Every use of b in the two listeners has to move to isChecked: the putBoolean call and the assignment to the flag. Every use of arg0 in doInBackground has to become params, and that means the single params[0] read. The existing comment says execute needs at least one argument or the call throws ArrayIndexOutOfBoundsException. That is still true after the rename, so the comment stays. Parameter names don't affect method signatures or overriding in Java, so nothing outside these methods needs to change. I should still check that no field or local elsewhere in these anonymous classes is already called isChecked, params, o1 or o2. A name clash there would shadow something or stop the code from compiling.

The main risk is a missed reference. If I leave one b behind, it either fails to compile or, worse, binds to some outer name I didn't mean. So I'll search each method body after editing to make sure nothing of the old names is left.

Tests should pin down behaviour that must stay the same. Toggling each switch should store the matching boolean under its preference key and update the in-memory flag. The comparator should still order SpecialVideoList items by curriculum, including extreme int values, which the comment says it handles without subtraction overflow. The task should still return -99 when there is no network and still send the given idx otherwise.